When the multi-window manager does not supply a position for the window, the service can crash on open, move or resize, because it reads the position values without checking that they exist. Instead, an open request should be reported as failed and the service stopped, just like opening an index that has no row. Move and resize requests should leave the window untouched.

Three handlers in MainService call getMultiPositionValue(mRcvIntent) and then index straight into the returned array, using p[0] through p[3]. One handler is the open path, one is the path that reacts to start-from-widget-list, and one is the path after dismissAllPulldownMenu that calls mViewController.update. If the manager did not supply a position, p is probably null, and those indexes throw. The fix is a null guard in each place. I don't substitute a default rectangle, because a guessed position would put the window somewhere the manager never chose.

The open path needs different handling. When the view is not yet shown, a missing position means the open cannot succeed. So I call notifyOpen(mRcvIntent, false) and requestStopSelf(false), then return. That mirrors how an index with no row fails. If the view is already shown, the existing flow carries on. For the move and resize handlers, returning early keeps the current window as it is.

No other files change. Whether getMultiPositionValue returns null rather than a bogus array needs a check. Tests should cover three cases. An open with no position reports failure and stops the service. A move or resize with no position leaves the window's geometry unchanged. A request that does have a position behaves as before.